The sound level condition editor subscribes to its close and error events through the unclearly named `h` method, unlike the standard lifecycle-aware `observe` call. These one-shot events should be subscribed the same readable way as in the other task condition editors, so finishing and error handling stay easy to follow and consistent.

In `TaskCondSoundLevel7Activity`, every LiveData binding goes through `h(this, ...)`. That includes the level text, the detail input, the close event and the error event. The close and error observers are wrapped in `ObserverFactory.create` and route to `handleFinishEvent` and `showUnknownError`. The name `h` is unclear, and it hides that these are ordinary lifecycle-bound subscriptions. The same event wiring in the sibling editors (sync, sound profile, day, button, call log, sound level 6) is moving to `observe`, so this screen should match.

I'm only switching the close and error event subscriptions to `observe(this, ...)`. The wrapped lambdas and casts to `CloseAction` and `ErrorType` stay as they are. The plain value bindings keep `h` for now, which keeps this step small and matches the sibling screens. I still need to check that `observe` accepts the observer that `ObserverFactory.create` returns. A test should confirm that a close action still finishes the activity and that an error event still shows the unknown-error message.